The dialog processor cannot put a conversation on hold. There is no way to keep the current session while refusing further input. There is also no single way to start over that both drops the session and record ids and lifts any hold. Callers need both so a paused dialog stays coherent and resumes cleanly on the next session.

Right now DialogProcessor2 keeps its session state in a DialogContext. The stop path nulls state.recordId, unsubscribes the topics and publishes "stop" to dms.ctrl. Nothing lets a caller say "keep this session but ignore input", so the only choices are to carry on or to stop. I'll add a private frozen boolean with a getter and setter. A separate flag is better than going through stop, because stop tears down the subscriptions and the session we want to keep. I'll also add a reset that clears frozen and calls state.clearSession(), so starting over always unfreezes and there is no stale hold on a new session. I'm assuming DialogContext has a clearSession method that clears the session and record ids. I still need to check that it exists or add it.

The flag alone blocks nothing. The input handlers, probably those for asr.speech.text and dm.output, still need to check it, and that wiring is left to the callers. A test should check that a freshly built processor is not frozen, that setFrozen(true) is reflected, and that resetSession both unfreezes and clears the session and record ids.